The factory that builds GetMediaDetailsUseCase through MediaItemDetailFragmentModule, and the generated components around it, are written against two types whose meaning is unclear: a_2 for providers and b_2.c for the null check. This makes the injection code hard to read and review, and it does not line up with the standard Provider contract the rest of the dependency graph expects. The wanted outcome is that these factories and components use the standard javax.inject Provider type and Dagger's usual null-check helper, with unchanged behaviour, so the graph reads and links as ordinary Dagger code.

Today this factory implements a_2<GetMediaDetailsUseCase>. It holds the MediaItemDetailFragmentModule and five a_2 fields for ThreadExecutor, PostExecutionThread, ApiCatalogueRepository, AudioVideoItemDetailsRepository and ParentVideoClipRepository. The constructor only stores these references and asks no provider for a value, and the static create method forwards the same arguments in the same order. The static provide method calls module.provideGetMediaDetailsUseCase with the five resolved values and passes the result through b_2.c together with a message saying the method may not return null.

The trouble is that a_2 and b_2 carry no meaning. Their names are unclear, and a reader can only guess from how they are used that a_2 acts as a provider with get() and that b_2.c is a null check that returns its argument. The same pair appears in the generated components, DaggerConfigurationActivityComponent and DaggerLegalConditionsActivityComponent, where every provider field is typed a_2 and getNavigator wraps each applicationComponent call in b_2.c, while GetMediaDetailsUseCase_Factory uses a_2 alone. Because the factories and the components depend on each other's signatures, the whole graph has to move together.

I will type everything against javax.inject.Provider and replace b_2.c with dagger.internal.Preconditions.checkNotNull. That is the vocabulary Dagger's generated code normally uses, so the files read as ordinary Dagger output. I could keep a_2 and only document it, or add a small wrapper that adapts a_2 to Provider, but both keep two names for one concept and make every reader translate. A direct swap is more mechanical, and the compiler catches any site I miss. The class Javadoc also names a_2 ("five a_2 providers"), so that wording has to follow the new type.

The main risk is semantics. Preconditions.checkNotNull(value, message) returns the value when it is non-null and throws a NullPointerException carrying the message otherwise. I still need to confirm that b_2.c behaves the same way, with the same argument order, a returned reference and the same exception type. If it does, the provide method keeps its null guard with the same message text. The raw "implements Provider" in GetMediaDetailsUseCase_Factory mirrors the raw a_2 it replaces, so its generics stay as they were. The components also gain an import of DoubleCheck. It is probably used for scoped bindings that previously went through another unclear helper, and that needs checking in the initialize code so that scoping does not change.

Beyond the four files here, any other factory, MembersInjector or component that still refers to a_2 or b_2 has to change in the same pass, or the types will not line up at the points where a factory's create is handed a component field. Once nothing refers to ic.a_2 or oa.b_2, those types can probably go, but I will search for remaining users before removing anything.

A test should pin down behaviour, not names. Calling get() on the factory with stub providers should return the use case the module builds from exactly those five values, in order. A module that returns null should cause a NullPointerException with the existing message. Building the configuration and legal-conditions components and injecting their activities should still succeed. Scoped bindings should still hand back the same instance on repeated calls, and unscoped factories such as GetMediaDetailsUseCase_Factory, which caches nothing, should return a new instance each time.